Monthly schedules in AgendamentoMensal have no next-application date: proximaAplicacao() returns null. Planilha checks whether an application is overdue through the Agendamento for its frequency, so monthly planilhas cannot be evaluated. It should return the next monthly date.

Right now proximaAplicacao() in AgendamentoMensal returns null. Whatever relies on it, probably the overdue check reached through Planilha.aplicacaoAtrazada for frequency 3, gets nothing useful. The schedule has ultima_aplicacao, data_cadastro, repetir_a_cada and dia. The next date must be strictly after the last application, fall on day dia, and sit in a month whose distance from the data_cadastro month is a multiple of repetir_a_cada. I count that distance as month difference plus 12 times year difference, so it stays right across year boundaries.

I start from a clone of ultima_aplicacao set to dia, then step a month at a time until both conditions hold. dia can be larger than the month length, for example 31 in February, so I clamp it with getActualMaximum each time. Before adding a month I set the day to 1, because adding a month to Jan 31 would otherwise end on a clamped day and skew the next clamp. This follows the same loop-until-valid pattern I'm using in AgendamentoAnual and AgendamentoSemanal. Tests should cover dia 31 through February in leap and non-leap years, repetir_a_cada greater than 1 spanning a December-to-January change, and a last application that falls exactly on dia, which must give the next valid month and not the same day.